The runnable that fills ForecastView7 from its listener still writes to the view's old field names: the day labels, city, condition, unit and the per-day range strings. Those fields are being renamed on the view to clearer names that match what they hold, so the updater no longer lines up with it. The Celsius branch also still uses a styling helper that the sibling weather updaters have stopped using for the same temperature-plus-degree strings. The updater should write the view's current fields and build these strings the same way as the others, so the weather widgets stay consistent and easier to maintain.

Right now run() sets five short weekday names with LauncherUtils.formatDateOffset("EEE", 1..5) into mondayLabel through fridayLabel. It copies city, condition and unit from the listener into cityName, conditionText and unit. Then it branches on "C".equalsIgnoreCase(data.unit). A non-Celsius unit, including null, goes to the first branch. There each day range is built from the current temperature with separate subtract/add random offset calls, and the current, min and max strings come from GeometryHelper.appendFormattedInt. In the Celsius branch every day range is the current temperature on both sides of "-", and current, min and max come from ViewStyler.builderOf. After all fields are written the view is invalidated once.

The need comes from the forecast view itself. Its fields are moving to names that describe their content: mondayDay through fridayDay for the weekday text, currentLocation, conditionLine, tempUnit, and mondayTemp through fridayTemp for the range strings. This updater is the code that writes them, so every assignment and every read of the unit has to follow. The sibling updaters (TempUnitRefresher, WeeklyForecastUpdater3) are going through the same cleanup. They now read the listener through getTempCity, getTempCondition, getTempUnit, getTempCurrent, getTempMin and getTempMax. This file already uses exactly those getters, so the listener side stays as it is.

For the Celsius current/min/max strings I'll switch from ViewStyler.builderOf to WaveMath.newBuilderWith, which TempUnitRefresher now uses for the same "value, then °, then unit" construction. I could keep ViewStyler here, since only a field rename is strictly forced. But then this file would be the one place building these strings with a different helper, and any later change to how they are formatted would have to be made twice. I still need to confirm that newBuilderWith returns a StringBuilder holding the int followed by the suffix, the same as builderOf. If it does, the Celsius output is unchanged. After the swap the ViewStyler import probably has no remaining use in this file, and I should check that before leaving it in.

I am deliberately keeping the logic alone in this pass. The branch condition still compares the unit case-insensitively against "C", and null still falls to the non-Celsius side because "C".equalsIgnoreCase(null) is false. The non-Celsius ranges still come only from totalTemperature with fresh offsets per day, and min and max still feed only minTemp and maxTemp. Whether those range computations are right is a separate question, and mixing it into a rename would make both harder to review. The existing comments stay accurate as long as they refer to the unit by meaning, not by the old field name.

Beyond this file, the field declarations on the view and its drawing code have to use the new names, which is part of the same cleanup. Anything else that still reads mondayLabel, cityName, conditionText, unit or the *Range fields on this view would stop compiling, so a project-wide search for those names on this type is needed.

A test should set a stub listener with a unit of "C", then "c", then "F", then null, with known current, min and max values. For the Celsius cases it should assert that currentTemp, minTemp and maxTemp are the value, "°" and the unit. It should also assert that each of mondayTemp through fridayTemp equals current-dash-current with "°" and the unit. For the other cases it should assert that the day fields and tempUnit are populated and carry the suffix. In every case it should confirm that currentLocation and conditionLine match the listener and that invalidation happens after all fields are set.